Pasting a cell range can go wrong in several ways. When a listener vetoes the edit, or the paste is refused because pasted objects would overlap (error w11417), the paste returns null, but the sheet may already be partly changed. A multi-cell source whose first cell has no own attribute is treated as uniformly formatted even when other cells differ. When formats are pasted onto whole columns, each column's merged attribute leaks into the next. A shared style can also be changed in place. A refused paste should leave the sheet untouched, and formats should paste as copied.

Right now the paste method runs the protection-overlap check and clearing (only when the book does not ignore protection) before it builds toRange and asks dispatchValueEvent whether listeners accept the edit. A listener veto therefore returns null after that clearing has already run. The hasOverlapObject / rejectsOverlap check, which shows w11417, has a worse problem. It sits inside the else branch, after a CellChangeRecord is added to ce and after the earlier steps have run, so a refusal there abandons a half-built paste. I want both vetoes to happen before anything is touched. I will build toRange first, dispatch the value event, and then run the overlap-object check, all before the protection block.

When I hoist the overlap-object check, it loses the branch condition that used to guard it. I will guard it with !clip.isWholeSheet() so a whole-sheet clip does not run it. I still need to confirm that this matches the condition of the branch it came from, since the if part of that branch is not next to it. The protection block and the tileShapes / copyCells flow after these checks stay as they are. Only the order of the early exits changes.

In the attribute fast path, attr1 is the first source cell's attribute, and -1 means the cell has none. The current code runs the "every cell carries the same attribute" loop only when attr1 != -1. When it is -1, the code just substitutes the sheet default and leaves can untouched. So a source whose first cell is unformatted but whose later cells are formatted still takes the fast path, and the destination gets one uniform attribute. The fix is to keep the raw value in cmpAttr, default attr1 for the later code, and then always run the comparison loop against cmpAttr. A single-cell source still skips the loop, because the srcRowCount / srcColCount condition stays. Comparing against the raw -1 is right, because getCellAttr should also report -1 for cells that have no attribute. That is worth checking.

In the whole-column branch, the loop over destination columns assigns the result of mergeAttr(n, attr, 127) back into attr. The next column then merges its own attribute with the previous column's merged result instead of the pasted one, so formats accumulate across columns. I will pass the merge result straight to setColumnAttr and leave attr unchanged across iterations.

Just after that, when style is shared, the code calls style.detach() on the shared instance itself. That probably changes an object other cells or the source still refer to. Cloning before detaching keeps the shared style intact, and the later applyRangeEdit then uses the private copy. I will cast the clone to CellStyle. I need to confirm that CellStyle.clone copies enough state for detach and the range edit to behave the same.

Tests should cover these cases. A listener that vetoes must leave the destination sheet, including protected areas, unchanged, and ce must record nothing. An overlap that triggers w11417 must return null with no cell changes. A multi-cell source whose first cell is unformatted and whose second cell is formatted must keep each cell's format after pasting. A format pasted over several whole columns must give every column its own original attribute merged with the pasted one. After a paste that involves a shared style, the original style object must still be shared and unchanged.